The catalog tab's pull-to-refresh setup in CatalogFragment uses unclear short members on SmartRefreshLayout (`y(...)` and `c0`). It should use the library's named calls to set the header and refresh listener, so the fragment compiles against the current library and can go back into the build and under test.

Right now CatalogFragment wires its SmartRefreshLayout by calling `y(ClassicsHeader(activity))` and assigning `c0 = ViewCallback(refreshLayout, this)`. These names are unclear. They probably don't resolve against the refresh library's public API, which keeps the fragment out of compilation. The intent is plain: install a ClassicsHeader and register ViewCallback as the refresh listener. So I'll call `setRefreshHeader` and `setOnRefreshListener` instead of trying to keep the odd members. HomePagerFragment has the same pattern with PagerRefreshListener, so I'll fix it the same way there, including its other mismatched names.

The `findViewById` for `activity_category_recycler` returns a platform type. I'll make the non-null assertion explicit so a missing view fails right there, matching the holder changes in CategoryRecyclerAdapter. A test should host CatalogFragment in an activity and check that the recycler gets a CategoryRecyclerAdapter listing the server's categories. It should also check that a type tap opens the category screen and that a pull refresh reaches a RefreshState.